In QuickTradeMenu, the tab click handlers onTabClick and selectTab take parameters named arg1 and arg2. These names hide that one is the tapped view and the other is the tab index, which makes the bounds check and the selection logic harder to follow. Rename them to meaningful names without changing behaviour.

Right now onTabClick(View arg1, int arg2) just forwards to selectTab(arg1, arg2, null). selectTab uses arg2 as a tab index everywhere. It returns early when the tab list is null or its size is <= arg2, stores arg2 in mSelectedNo, notifies tabAdapter, and later reads tabInfoList.get(arg2).mId to pick the function id for the switch. The comments already describe it as a position, so the generic names are the only thing hiding its meaning. I rename the View to view and the int to position in both methods, and update every use in the bodies.

This is purely a rename. The bounds check, the mSelectedNo assignment, the early return and the dispatch on mId keep the same logic. Because these are parameters, callers pass arguments by position and don't need to change. I still want to search for any reflection or string-based lookups of these names, though that's unlikely for parameters. No new test is needed beyond confirming the class compiles and tab taps dispatch as before.